Locking or unlocking a TokenArray's ranges does not work both ways: asking it to unlock still locks every range, because the flag passed in is ignored. Also, comparing two token arrays should look up the other array's tokens without breaking on spacer tokens. Both should behave correctly.

The method that loops over `tokens` calls `setAllLocked(true)` on each `Range2` no matter what `flag` the caller gives. So a request to unlock leaves every range locked. Passing `flag` through is the obvious fix; nothing else in the loop needs to change. A test should set locked to false after true and check that each range reports unlocked.

In the equality-style comparison, the loop reads the other array's element through `othertoken.getRange(i)`. That then feeds an `instanceof SpacerToken` check. If `getRange` skips spacers, converts elements, or is not meant for raw indexed access, the spacer check and the pairing with `one` at index `i` can go wrong. Using the plain indexed `get(i)` makes both sides come from the same raw list as the iterator. I still need to confirm that `get` returns a `Range2`, or something castable to it, for the `another` assignment. A test should compare two arrays that hold spacer tokens in matching positions.